The use cases in the domain layer, including ExperienceDetailDiscussUseCase, declare createObservable as returning d_2 from e.d_2, a type whose meaning is unclear. They should be written against RxJava's rx.Observable so the reactive contract is readable and consistent across every use case.

Right now ExperienceDetailDiscussUseCase imports e.d_2 and overrides createObservable to return d_2<ExperienceDetailDiscussEntity>, passing through repository.getExperienceDetail(experienceId, page). The same d_2 type appears in LikeUseCase, QaCreateUseCase, TokenLoginTask, TagListTask and the other use cases. Nobody reading these classes can tell what d_2 is or what operators it supports, even though it is plainly meant to be an observable stream. The fix is to swap the import to rx.Observable and change the return type. The body and the "id then page" argument order stay the same.

Changing only this file will not compile on its own. The abstract createObservable in UseCase probably declares d_2 as well and has to move to Observable. The repository methods such as getExperienceDetail probably need the same change, and I should check them. Every sibling use case has to change together, or the overrides will no longer match the base class. A test should check that createObservable returns an Observable that emits exactly what the repository gives for the given id and page.